The photo crop screens in CreateCheYuanActivity (and the similar crop screens elsewhere in the app) do not hold the intended 1.3 : 2.2 crop frame. The crop box should be locked to that width-to-height shape so that cropped images come out with a consistent shape.

Both crop intents here, one for the gallery-picked Uri and one for the camera file Uri, pass aspectX as 1.3 and aspectY as 2.2. Those are double literals, so putExtra stores Double extras. Crop activities probably read these keys as ints, and an int lookup on a Double extra returns the default instead of the value. So the ratio is likely dropped and the user gets a free-form crop box. The fix is to pass whole numbers in the same proportion, 13 and 22. That keeps the shape the developers meant while using the type the crop app reads. Scaling by ten keeps the ratio exact, which rounding to small integers would not.

The same pattern appears across the app, so each crop intent needs the same treatment. Where 1.58 : 1 appears, it becomes 158 : 100 so it still matches the 790 × 500 outputs, and nearly matches the 505 × 320 outputs. Every other extra, such as scale, the output Uri and the permission flags, stays as it is. A test should capture the built intent and check that aspectX and aspectY are Integer extras holding 13 and 22.